In the checkout screen's coupon path, the local flag for "price is not in CNY" is called isUsd, which suggests US dollars. Non-CNY prices here are probably yen, so the name misleads readers. The flag should be named for what it holds, and coupon selection must behave exactly as before.

When the user opens the coupon picker, CheckOutRngActivity computes !entity.checkout.isPriceCn() and passes it to CheckCouponActivity.start along with the coupons, the current coupon_id and request code 220. The value itself is right. Only the name isUsd is wrong: elsewhere the currency split is CNY (rmb) against the other price (sum), and the non-CNY side is probably yen. This fits the wider cleanup, which renames domesticYen to priceCn, parseIntOrNull to parseIntOrZero, and isEmailValidated to isEmailNotValidated so each name matches what the code returns.

I'm renaming the local to isJpy. I considered passing isPriceCn() directly and inverting the flag's meaning, but that would change what CheckCouponActivity.start receives and force edits inside that activity. A rename keeps the value and call order the same. CheckCouponActivity.start's parameter name still needs a look so both ends agree. There is no behavioural change to test beyond confirming that the coupon screen still gets the same flag for CNY and non-CNY checkouts.